The camera screen's method that opens the camera and starts the preview is called startPreview2, yet there is no other startPreview-style method beside it. The "2" suggests a second variant that does not exist, which confuses anyone reading or maintaining the activity. Give the method a plain, accurate name and update every caller and every comment that refers to it, so code and documentation agree. Behaviour must stay exactly the same: the preview should start, fail and recover as it does today.

In CameraActivity, startPreview2 is a private method declared to throw CameraHardwareException. It returns early when the activity is paused or finishing, then opens the camera and starts the preview. Three call sites reach it. One is a Runnable that clears cameraError before the call and sets it on failure. One is the resume path, guarded by !previewRunning && !cameraError, which toggles the error panel. The third is restartPreview. Two comments also name it: the note in the surface callback about storing surfaceHolder before the camera check, and the CaptureController.startSnapshot note saying captureState stays SNAPSHOT_IN_PROGRESS until the preview start resets it to IDLE.

The "2" suffix has no counterpart. Nothing in this class is called plain startPreview, so the name implies a sibling or an older version that isn't there. I'm renaming it to startPreview instead of something longer like openCameraAndStartPreview. That keeps it next to restartPreview and previewRunning, and it reads naturally in the existing comments. The method is private, so all references live in this file. I still want to check the project for reflection or string references to the old name, though that is unlikely. I also need to check for any existing startPreview overload with a different signature that could collide. I don't expect one.

The body, the throws clause and the try/catch handling at each caller stay identical. Only the identifier changes, so behaviour is unchanged. Both comments have to be updated at the same time, or they will point at a name that no longer exists. A compile pass is the real check here. Beyond that, existing camera tests should still pass, covering preview start, the error-panel display on CameraHardwareException, and captureState returning to IDLE after a snapshot. No new assertion is needed for a pure rename.